The pipeline step methods in the favorite-events presenter need names that match what the Rx function objects delegating to them call them. The other presenters are getting the same treatment, so the helpers read consistently across the package. Behaviour should stay exactly the same.

Today the presenter exposes four small steps. attachRoom sets the room on an event. markNonFavorite ignores its second Event and returns mEventsRepo.markAsNonFavorite. roomEvents flattens a room's sections into one event stream through SectionEventsExtractor. isSameEvent compares two events by id and returns a boxed Boolean so it fits a function return type. I am renaming them to applyRoom, compareWithRemoved, expandRoom and matchEvent. Signatures and bodies stay as they are, including the unused second parameter, which the two-argument function shape probably requires. The new name compareWithRemoved does not plainly describe marking an event non-favorite, so I should check it against what its caller expects.

These methods are package-private or static, so the callers are probably the small function-object classes in the same package. Each of them has to be updated to the new names, the same way EventSpeakerMatcher now calls SpeakerInfoPresenter.markFavorite. A test should confirm that matchEvent treats separately loaded copies with equal ids as the same event. It should also confirm that compareWithRemoved still asks the repository to mark the event non-favorite.